The languages dialog action still imports and calls a window helper under an old name, `windows.WindowHelper`. The rest of the app's dialog and fragment code now uses the shared window utility in the `windows` package. This file has to point at that utility so it compiles and matches.

When `LanguagesDialogAction` runs, it builds a dialog through `DialogFactory.create(activity, 1, true)`. If the dialog has a non-null window, it styles it with `WindowHelper.apply(0, window)` and then sets `dialog_languages` as the content view. The other dialog actions and fragments now use `windows.WindowUtils`; the Kotlin fragments even alias it back to `WindowHelper`. So the old `windows.WindowHelper` reference here probably no longer resolves, or at least drifts from everyone else. I can't alias an import in Java, so I change the import and the call site to `WindowUtils` directly rather than adding a forwarding class.

The call keeps the same arguments, 0 and the window, and the null check on `getWindow()` stays in place. Other places that still name `WindowHelper` from Java need a look for the same fix. A test should confirm the languages dialog opens with the window styling applied and its radio group present.